The default gauge arc comes out wrong. GaugeStartAngle defaults to 220 and GaugeStopAngle to 320, so a newly created gauge with no angles set by the user draws a sweep that does not match the intended dial. New gauges should get the expected arc without the user having to set either angle by hand.

Right now the two gauge angle attributes hold their defaults as Doubles. GaugeStartAngle, id 480, defaults to 220.0 and GaugeStopAngle, id 481, defaults to 320.0. Both are bounded to 0 through 359. The values look swapped. The fix is to exchange them so the start is 320.0 and the stop is 220.0. I'm keeping the ids, names, types and the 0–359 bounds as they are, so persisted attribute ids and range validation stay untouched. I'm not changing the renderer's sweep logic to suit the old defaults, because that would also change what users see for gauges whose angles they set explicitly.

The rendering code should still be checked to confirm how it reads these two angles, for example whether it sweeps from start to stop through 0 degrees. Saved documents that stored the angles explicitly should be unaffected. Documents that rely on the defaults will now draw the new arc, which is the intent. A test should pin that a fresh gauge's default start is 320.0 and default stop is 220.0, and that the drawn arc matches.